The app shows its "no connection" and other transient messages through a homegrown `ToastMaker` class. Several copies live under different packages (`messages`, `toast`, `app.toast`, `feedback`), and their method names differ. The home screen, search, category and detail screens should all use the standard Material snackbar, so there is one consistent, maintained implementation.

In HomeFragment, both the initial network check and `refreshContent` build a `ToastMaker` on `rootContainer` with `R.string.no_conenction` and duration 0. They attach a retry action through `HomeClickListener`, passing index 0 or 1 so the listener can tell the two retries apart. Then they tint the action text orange by reaching into `view.getChildAt(0)` as a `SnackbarContentLayout`. That code already reaches into Material's snackbar layout, so `ToastMaker` is really a duplicated snackbar wrapper. Swapping to Material's `Snackbar.make` keeps the same arguments, the `setAction` call, the listener indices and the colour handling.

Other callers need matching fixes. ClickHandler casts its target to `Snackbar` and calls `dispatchDismiss(1)` instead of `dismiss(1)`. CategoryListFragment reads `view` instead of `layout`. ActivityAdDetail's `makeWithRes` and `makeWithText` both collapse to `Snackbar.make`. The `view` field access on `Snackbar` may need a look, since it is usually protected. A check should confirm that each retry still routes to the right index and that the action text keeps its colour.